The binding classes in app.binding do not line up with the androidx data binding runtime. Their constructors take the project's own BindingComponents.BindingComponent rather than androidx's DataBindingComponent, and ImageTextBindingImpl and its sibling bindings do not supply the abstract hooks that ViewDataBinding requires. Every binding should build against the androidx runtime and be usable as a normal ViewDataBinding, keeping its current view-mapping behaviour.

Right now ImageTextBindingImpl's public and private constructors take BindingComponents.BindingComponent and pass it on to mapBindings and to the AbstractImageTextBinding super constructor. The class also lacks the setVariable and onFieldChange methods that the ViewDataBinding contract expects. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent, since that is the type mapBindings and the base constructor work with. I'll add setVariable and onFieldChange as minimal overrides: setVariable returns true and onFieldChange returns false. These layouts declare no variables or observables, so there is nothing to bind or observe. A local adapter type would only keep the mismatch going, so I'm not adding one.

The same edit goes into FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2, ImageTextBinding2, UnreadItemBinding and probably more. I must leave the mapBindings count of 6 and the slot order alone: imageStart 1, imageEnd 5, titleText 4, subtitleText 3, captionText 2. A test should inflate each binding with a null component and check that every view field lands on the right view. It should also check that setVariable returns true and onFieldChange returns false.